The ButterKnife view-binding classes for the replenish adapters look up their views through ids from `com.jalvito.replenish.ReplenishRes.IdRes`. They need to use the module's standard generated resource class, `R.id`, instead. That is where the layout ids are defined, and mixing in a second id source makes the bindings harder to maintain. It can also leave them out of step with the real layouts. This applies to every InfoViewHolder, ContentViewHolder, ItemSonViewHolder, TabViewHolder and MyViewHolder binding.

Each `_ViewBinding` constructor fills its target's fields by calling `Utils.findRequiredViewAsType` with an id taken from `ReplenishRes.IdRes`. For InfoViewHolder these are the four text views `tv_rc_prodname`, `tv_rc_prodnum`, `tv_rc_rackrate` and `tv_rc_shopstock`. The lookup throws if a view is missing or has the wrong type. So the id must be the exact integer that the inflated layout gave that view. `ReplenishRes.IdRes` is a separate holder for those ids, and it is unclear why it exists. The layouts are probably compiled into `com.jalvito.replenish.R`. Pointing at `R.id` ties each lookup directly to the layout XML, with no extra class in between to keep in step.

I'll keep each edit small. The import moves from `ReplenishRes` to `R`, and each `ReplenishRes.IdRes.x` becomes `R.id.x` with the same name. Field names, the error-message strings and the expected view types (TextView, LinearLayout, EditText, ImageView) stay exactly as they are. The same swap applies to every sibling binding class, including ReserverRecyAdapter's MyViewHolder, where field names such as `img` map to ids such as `iv_reserver_img`. I still need to check whether anything else references `ReplenishRes` before removing or keeping it. I also need to confirm that every name exists under `R.id`, or compilation fails. A good test inflates each item layout, binds its holder and asserts that every field is non-null and of the expected type.